Several observer callbacks in the school dashboard fragment use parameter and loop variable names that mislead the reader. The word cloud observer receives a single SchoolWordCloud but calls it schoolWordCloudList. The parent engagement observers loop over ParentEngagement items with a variable named teacherEngagement, a name copied from the teacher charts. The names should say what the values are, so that the code is easier to read and a maintainer does not assume a list, or teacher data, where there is neither. Behaviour must not change.

Right now the word cloud observer takes a single SchoolWordCloud as schoolWordCloudList. It checks that the value is non-null and has a non-null getWordcloud_path(), stores it in the schoolWordCloud field, and has AwsHandler download the image into imgWordCloud. In the two parent engagement observers, the loop that finds the first non-null run date names its ParentEngagement element teacherEngagement. That is probably left over from the teacher engagement code elsewhere. Both names are wrong, and the "List" suffix makes one value look like a collection.

I'll rename the word cloud parameter to wordCloud. I'm avoiding schoolWordCloud because that name is already the field it gets assigned to, and a parameter with the same name would shadow the field, so the assignment would need this. I'll rename the loop variables to parentEngagement, which matches the element type. The parameter named list stays, since it really is a list. The renames are local and touch no method signatures or overrides. The null checks, the order of the checks and the break on the first non-null run date all stay exactly as they are.

I'm making the same kind of cleanup in DashboardFragment, where generic names like view and barEntry become list and entry, so naming is consistent across the dashboards. No test has to change because behaviour is the same. A compile and a quick look at the word cloud and parent engagement charts should be enough. If anything is checked, it should be that a null or path-less cloud still leaves the last image and the stored cloud in place.